The applet runtime no longer compiles or runs on a current JDK. The security manager leans on SecurityManager methods the JDK has dropped (currentClassLoader, classLoaderDepth, inClassLoader, classDepth, inClass). The JDK now sends most of its requests through checkPermission, and our manager does not handle that path. Related code also uses removed internals: the download progress data, URLImageSource and the Runtime trace calls. I want the runtime to build and run on the current JDK, with applet code limited the way it was before, and with trusted host code left unaffected.

Today every check in SjSecurityManager decides by asking the base class which class loader is on the stack and how deep it sits. Examples are currentClassLoader() in getSecurityContext and checkPackageAccess, and classLoaderDepth() compared against fixed numbers in checkCreateClassLoader and checkAccess(ThreadGroup). Those base methods are gone, so the file cannot compile. The quickest fix is private methods with the same names, so the callers stay as they are. They walk getClassContext() and return the same answers the 1.8 base class did.

The depth has to count the way the old JDK counted, with depth 0 at the check method. I skip forward over the leading frames while the next frame is still a SecurityManager subclass, so index 0 lands on the outermost check frame. I stop the walk at AccessController, which is where trusted code opened a privileged block. "Class loader" here means any loader other than the bootstrap (null), the application loader and the platform loader. I keep those two loaders in static fields. Calling getSystemClassLoader from inside a check would ask checkPermission again and recurse.

The fixed depths are where I expect trouble. Between the caller and our check, today's JDK probably runs a different number of frames than 1.8 did, for example the private helpers in the ClassLoader and ThreadGroup constructors. On that reading, checkCreateClassLoader compares against 4 and checkAccess(ThreadGroup) against 5. These values need checking against real call paths, and a test should pin them down. Applet code that creates a class loader directly must be refused, and a loader created by host code on the applet's behalf must not be. Applet code touching a thread group that is not an SjAppletThreadGroup must be refused.

The JDK now routes most of its requests to checkPermission, and the base version would judge them by protection domains the applets never set up. So I override it. A FilePermission with read goes to checkRead, and one with write or delete goes to checkWrite. A URLPermission is parsed into a URI and goes to checkConnect with host and port. When the URI has no explicit port, that port is -1, and checkConnect needs a look for how it treats that. RuntimePermission getClassLoader, stopThread and modifyThread* pass, because checkAccess already decides thread matters and class loader access was never checked. Anything else is refused, and logged through AddToProtocol, only when a foreign class loader is on the stack. Two loops need breaking. The JDK's bootstrap-loaded class loaders call checkPackageAccess for every class they load, so I return early when the frame at depth 1 is such a loader. Host names that the checks resolve themselves would call back into checkConnect, so an inCheck flag makes checkConnect return at once. I still need to raise that flag around each place that resolves names.

I prefer this over a policy file and AccessController domains. That path would mean rewriting every rule the file already expresses through loader and depth. Keeping the old method names keeps the rest of the file nearly untouched.

Other files need the same move. HoldJavaEnvironment drops its sun.net.ProgressData observer, so the status line shows no progress texts. SjAppletContext builds images with createImage(url) in place of URLImageSource and gains the AppletContext stream methods. An SjAudioClip based on javax.sound Clip comes in. SjProtocolWindow stops calling the trace methods, and bDoJavaTrace only records the request. Beyond the depth cases, tests should cover these. Loading classes through the JDK loaders must not recurse, getSystemClassLoader from applet code must still work, and file and URL permissions must reach checkRead, checkWrite and checkConnect.